The temperature marker view talks to the charting library through short, unclear names (h, g, j, c_2, d_2, and methods a and f) that do not match the library's public API, as does the related chart code. Nobody can tell from them what the marker extends or which entry values it shows, and they will probably break on a library update. The marker should use the library's real class and method names while still showing the same temperature text and sitting in the same spot.

The marker extends h and overrides a(j, c_2), which is plainly the library's content-refresh callback. For entries of type g it formats the value from j(), for anything else it formats f(). Each goes through c.b.b.a.k.h.a(value, 1, true) with "°C" appended, and then the superclass callback runs. getOffset returns a d_2 of (-(getWidth()/2), -getHeight()) when above is set and (-(getWidth()/2), 0) when it is not. Reading the calls against the library's public API, h is MarkerView, g is CandleEntry with j() as getHigh(), j is Entry with f() as getY(), c_2 is Highlight, the formatter is Utils.formatNumber, and d_2 is MPPointF. So the fix is to name those types and methods directly and keep every argument and branch as it is.

I'm keeping the CandleEntry check ahead of the general case, because CandleEntry is a subclass of Entry and reversing the order would hide the high value. The integer division in the offset stays too, so a width of 101 still gives -50. I'm also not merging the two offset branches: the comment documents both results and they are easy to read as written. Other code has to move in step with this. LineChartForCube's drawMarkers passes FlaggedEntry objects to refreshContent as the highlight, so FlaggedEntry has to extend Highlight, and the markers there become IMarker. LimitLineRenderer moves to YAxisRenderer as well. Other code that uses the short names probably needs a look too.

A test should build the marker and call refreshContent twice. A CandleEntry should produce its high formatted to one decimal plus "°C", and a plain Entry should produce its y value. It should also check getOffset for a 100 by 40 view, which should give (-50, -40) when above is true and (-50, 0) when it is false.